The rotation helper that the mask classes inherit from MasterMask is misspelled as "rotateBimap". Every room mask calls it under that typo, which makes it hard to find and awkward to read. It should carry the correctly spelled name "rotateBitmap", and all callers should keep behaving exactly as before.

In Kitchen06's mask, the perspective-warped colour texture is scaled to unit_W * 4 by unit_H * 14. It is then turned 90 degrees by the inherited helper rotateBimap and drawn onto an RGB_565 canvas at unit_W * -2, unit_H * 2. The problem is only the misspelled name. The rotation itself is fine. The helper probably lives in MasterMask, so I am renaming it there to rotateBitmap. I am not keeping a deprecated alias, because these subclasses are the callers and can all be updated together.

This is a plain rename. The arguments, the scaling and the draw offsets stay exactly the same. Any call left unchanged will fail to compile, so I still need to check that every subclass has been switched over. That includes Kitchen01 through Kitchen08, the Livingroom masks, Bedroom02, and probably others. No new behaviour needs testing. A compile of the whole project, plus one existing mask producing the same output as before, is enough.